The horizontal carousel module and the code around it don't agree on the types of their collaborators. The overlay controller is cast to a concrete overlay module class instead of the host interface it is used through. The tile details dump goes through a type that is probably not the object the provider returns. The presenter's dump method has a different name from the one the dump path calls. Two field types and the debug "show tile" error path also use the wrong types or helpers. The module should build cleanly, and binding, dumping and the debug show-tile request should all work against the real types.

Right now HorizontalCarouselModule pulls its collaborators out of ActivityManagerWrapper providers on each use and casts them on the spot. In bindHost it casts the presenter's controllerProvider result to WatchFaceOverlayModule. But the only thing bindHost needs is the ModuleHost contract, and this class implements that contract itself. The same narrow cast shows up in WatchFaceCarouselPresenter.destroy, in the presenter's dump path, and in the two places in TrayLaunchCoroutine that call attachModuleBus and attachViewManager. If the provider hands back some other ModuleHost, every one of those casts fails at runtime. So I'll cast to ModuleHost in all of them and stop depending on one implementation.

The dump path has a second issue. HorizontalCarouselModule.dump calls dump on the WatchFaceCarouselPresenter. The presenter implements Dumpable, but its override is named applyState, so that call and the @Override don't line up with the interface. Renaming it to dump fixes both ends. While I'm in this path, the tile details collaborator is cast to TileDetailsRepository. I'll cast it to TileDetailsRepositoryImpl instead, since that is probably the type the provider actually returns and the one that carries dump. I still need to confirm that against the binding.

Two fields are declared with the wrong types. lifecycleRegistry is declared as ActivityLifecycle, but the value the constructor assigns is of type dzf. The name dzf is unclear, but it is what the callers receive. initJob is a ModuleScope, but it only needs to be a kotlinx CoroutineScope, which is what WearableControllerProvider.k expects when it launches work. That means importing CoroutineScope and retyping both fields. I'll leave the surrounding constructor logic alone and check that the assignment sites still type-check.

In the debug show-tile handler, the work launched on holder.scope uses PagerStateCoroutine with selector 18. That should be the carousel's own suspend lambda class, with the same arguments, so the holder runs the intended branch. In the catch block, the response companion's factory is called fromException, but what it accepts is a throwable. I'll switch to the companion's throwable-based factory so the RuntimeException still turns into an error response for showTileRequestEvent.tileIndex. After that, the handler still registers the DebugShowTileResponder, and it does so whether or not the launch threw.

For tests, I want to pin down a few things. bindHost and the TrayLaunchCoroutine attach calls should work with a controller that is a ModuleHost but not a WatchFaceOverlayModule. Dumping the module should reach the presenter's dump and, through it, the overlay's dump. A debug show-tile request whose launch throws should still produce an error response for the right tile index, followed by the responder registration. I should also look for any other callers of applyState or the old casts elsewhere in the project.